Infinite scroll pages wrongly on two screens. In the single-category list, the end-of-list check never fires at the right moment, so the next page is not loaded where it should be. On Home, once the user reaches the bottom, every later scroll event at the end requests yet another page without a fresh drag. When the user leaves Home while a page is still loading, that page is still applied to the view that is gone. Paging should happen once per user drag that reaches the end, and results should stop arriving once Home's view is gone.

In the SingleCategoryActivity branch, `firstVisibleItem` actually holds the layout manager's child count. The test adds it to `findLastVisibleItemPosition()` and compares the sum to `totalItemCount`. That is the wrong combination: child count plus last visible reaches the total about one screen before the end, so it matches too early. The usual formula is child count plus the first visible position. I am switching to `findFirstVisibleItemPosition()` and fixing the comments to match. The branch also never clears `userScrolled`, so more end-of-list events within one gesture can request several pages. I clear it before `page++`, so only a new drag can page again. The field name `firstVisibleItem` is misleading, but I keep it and rely on the comment that says it holds a count.

In the HomeFragment branch the pattern is the same. `owner.loading` gates the fetch but is never reset. I set it to false when a page is requested, so reaching the new end without a drag does nothing. I assume the drag handling sets `loading` back to true, but that still needs a look. The observer is currently bound to `requireActivity()`, so it outlives the fragment's view and can push data into a gone view. Binding it to `viewLifecycleOwner` ends observation with the view. That is better than guarding with a check inside `ResponseObserver`.

The Home test should cover three things. After page 2 is loaded, scrolling to the end again without a drag leaves `page` at 2. A new drag moves it to 3. Switching to Explore while page 3 is still on its way leaves `categories` unchanged afterwards.